On the tablet cashdesk grid, tiles go wrong once the grid scrolls or is filtered. After a search, pressing a tile can act on a product other than the one it shows. A tile first built for a category and then reused for a product is drawn incorrectly, and a tile may be reused with the wrong layout for the kind of item it now shows. Each tile should always look and respond as the item it displays.

The adapter keeps its own `data` list, which the filter replaces, and `getView` reads from it. `getItem` is not overridden, so it probably falls back to the list that `ArrayAdapter` holds. After filtering, a grid position then maps to an item from the unfiltered list, and a click resolves the wrong product. I'll override `getItem` to read from `data`, so it matches `getCount` and `getView`.

The adapter also inflates two layouts: `resourceId` for categories and for products with `getShowImage()`, and `resourceIdWi` for plain products. Because it declares no view types, the grid can hand a view from one layout to an item that needs the other. Reporting two types, with `getItemViewType` giving 0 for category or image items and 1 otherwise, keeps recycling within one layout. I prefer this to checking the recycled view's layout inside `getView`. A category and an image product still share type 0, though. The category branch currently leaves `holder.textWrapper` null, so a product drawn into a recycled category view finds no wrapper. I'll look up `R.id.textWrapper` in that branch too. It can still be null for layouts that lack it, such as probably `grid_categories`, so the holder comment should say that.

A test should recycle a category's view for an image product and check that `textWrapper` exists and is laid out properly. It should give a plain product only a view of its own type. It should also filter and check that `getItem(0)` is the one match.